The code refers to building data entries through the `ConfigInfo$BuildingDataInfo` name, imported as if it were a standalone top-level class. This is fragile and unidiomatic. The type should live with `ConfigInfo` as its nested `BuildingDataInfo`. Every user, including the grid adapter's download-status lookup, should refer to it as `ConfigInfo.BuildingDataInfo` so the code compiles cleanly and reads naturally.

GridAdapter imports `com.qualatra.funairport.vo.ConfigInfo$BuildingDataInfo` and declares the per-building lookup as that type. It uses the result to pick the status image: not downloaded, downloaded, or has an update. A `$` in a source-level type name is unclear and awkward. The clean fix is to make `BuildingDataInfo` a public static nested class inside `ConfigInfo`, holding `strBuildingID`, `strDownloadFlag` and `strVersion`. Then `mapBuildingDataInfo` is typed against it.

In this file I drop the separate import, since `ConfigInfo` is already imported, and change the local declaration to `ConfigInfo.BuildingDataInfo`. The null guard on `GlobalCache.g_configInfo` stays as it is. GlobalMethod needs the same rename wherever it creates or iterates entries. Other users of the old name probably exist and still need a look. Nothing in behaviour should change, so the check is that the project builds. The adapter should still show the right status for a building with no map entry, where `info` stays null.